The sign-in screen compares `DisplayUtils.screenSize` against a bare 3, and the comment calls that an "API level". The value is really a screen-size class. The welcome title should still appear only for social sign-in on large or bigger screens, and the check should say that clearly.

In `Authorization.updateTitle()`, the header shows the welcome string when `DisplayUtils.screenSize >= 3` and `socialSignIn` is true. Otherwise it shows the sign-in string. The comment says "API level 3", which is wrong. The number only makes sense as Android's screen layout size, where 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. That is probably how `DisplayUtils.screenSize` gets filled, though I should confirm it is masked with `SCREENLAYOUT_SIZE_MASK`. I will import `Configuration` and compare against the named constant, keeping `>=`. The behaviour does not change: large and xlarge screens with social sign-in get the welcome title, and small, normal and undefined screens do not.

A new helper in `DisplayUtils` is an option, but the code already compares `screenSize` directly, so the named constant is enough. `LocalStore` has the same bare number in its search-view check (`> 3`). It should use the same constant, with its comment saying xlarge. A test should pin the title to the welcome string at large with social sign-in on, and to the sign-in string at normal size or when social sign-in is off.